The speech presenter builds all its reactive work through unclear short names: a type imported as z_2 for creating observables, b0_2 for the emitter passed to the file-writing and synthesis helpers, and chain calls named j4 and d6 on the event-bus streams. Nobody reading the file can tell what these do without looking them up, which makes the history loading, file saving, speech synthesis and event subscriptions hard to review or change. The code should use the standard RxJava names so its threading and subscription behaviour is obvious, and it should behave exactly as it does today.

Today SpeechPresenter imports hi.z_2 and hi.b0_2. It calls z_2.create with a typed lambda in loadTranslationHistory, saveTextFile, saveDocument and the TTS request method. It passes a b0_2 emitter into writeTextFile, writeDocFile and synthesizeSpeech, which call onNext and onComplete on it. In subscribeEvents it takes each EventBus.toObservable stream, calls j4(ki.a_2.c()), then d6 with a handler lambda, and registers the result through addSubscribe. From how these are used, z_2 acts as RxJava's Observable, b0_2 as ObservableEmitter, j4 as observeOn and d6 as subscribe. The results go into compose(RxHelper.observableIoMain()), subscribeWith(BaseObserver) and addSubscribe, which fits that reading.

The trouble is readability, not behaviour. A reader who sees j4 cannot tell it switches the thread that delivers events, and a reader who sees d6 cannot tell it subscribes. That hides the main point of subscribeEvents: each handler runs on whatever scheduler ki.a_2.c() returns. It also hides the fact that the file helpers get an emitter and must end it. I want the file to say Observable, ObservableEmitter, observeOn and subscribe, so the meaning is plain from the names.

I will import io.reactivex.Observable and io.reactivex.ObservableEmitter in place of the two hi imports. Every z_2.create becomes Observable.create with the same type argument and lambda. The helper signatures change their last parameter to ObservableEmitter with the same generic type (String for the two writers, Boolean for synthesizeSpeech). In subscribeEvents each j4 becomes observeOn and each d6 becomes subscribe. The scheduler argument ki.a_2.c() stays as it is, because its meaning is also unclear and renaming it is separate work. The CountHolder subscription calls j4 twice, so it becomes two observeOn calls and its delivery stays the same. I considered wrapping these calls in a local helper that hides the event-bus pattern. I decided against it, because the calls are standard RxJava and a wrapper would only add another name to learn.

The same names appear in other presenters. AudioUploadPresenter and VoiceTextPresenter take b0_2 emitters in their static helpers, and they use e0_2 as a return type where ObservableSource fits. OrderPresenter2 uses the same j4/d6 pattern and calls hi.z_2.timer directly. Those files need the same renaming so the project stops mixing both sets of names. Callers that pass method references into create should keep working, since the lambda shape is unchanged. Any other file still importing the hi names probably needs a look too.

Edge cases are mostly about keeping the types exact. The throws Exception clauses on the helpers must stay, because Observable.create's callback lets them throw and errors then reach the observers. That is how a missing template asset ends in onSaveFailure. In saveDocument, the two-lambda subscribe on the composed observable is already spelled that way and does not change. The raw ObservableEmitter in the other presenters keeps their current unchecked use as it is. I am not tightening those generics here.

A test should pin down that behaviour is unchanged. Posting each event type on EventBus calls the matching handle method on the expected scheduler. loadTranslationHistory emits the list from DBAsrTransUtils.getListByUser and completes. saveTextFile and saveDocument report success or failure as before. The synthesis path still sends the error code from the AtomicReference to the failure callback. A build that compiles with no remaining hi.z_2 or hi.b0_2 references in these files is the first check.